Step syncing from Health Connect misbehaves and the code behind it is hard to maintain. On a first sync, reading should start at today's midnight, but it keeps the current seconds and milliseconds. After each sync the next starting point is taken from the wrong end of the sorted samples, so step windows already sent are probably read and posted again. The Health Connect calls also go through unclear, meaningless names that are hard to review. Wanted: first syncs start exactly at midnight, each sync resumes just after the newest sample, and the Health Connect calls are readable.

Right now the repository talks to Health Connect through names I can't read: the permission set is built from calls like `d2.a_2.a.b(k0_2::class)`, the client comes from `q1.a_2.b_2.d(...)` and `q1.a_2.b_2.b(...)`, granted permissions come from `client.b().c()`, and the aggregate request is an `h2.a_2` built with an `i2.a_2.e.a(...)` range. From how they are used I can tell what each stands for: the read permissions for steps and active calories, the SDK status check, `getOrCreate`, the permission controller, `AggregateGroupByDurationRequest` with `StepsRecord.COUNT_TOTAL` over a `TimeRangeFilter.between` range, and each result's count, start time and end time. Nobody can check this code against the Health Connect docs as it stands, so the first part of the work is to write these calls with their real API names and imports, keeping the same behaviour.

Reading them side by side with `syncSteps` shows two real bugs. The first-sync fallback is `DateTime.now().withHourOfDay(0).withMinuteOfHour(0)`, and the comment above it admits that seconds and milliseconds stay as they are. So the first read starts somewhere inside the minute after midnight, not at midnight, and with ten-minute windows the edges line up with that odd offset. `withTimeAtStartOfDay()` fixes this and is the Joda idiom for it. I prefer it to adding `withSecondOfMinute(0).withMillisOfSecond(0)`, because it also copes with days where midnight is skipped by a time change.

The second bug is `latestStepTimestamp`. The samples are sorted with `StepEndComparator` and then `.first()` is taken. If the comparator sorts by end time in ascending order, which its name suggests, `first()` is the earliest window and the next sync restarts there. Windows already posted through `BobRepository.postSteps` would then be read again. `last()` gives the newest end time, and adding one second moves past it. I still need to check that the comparator really sorts ascending, because `last()` is only right if it does. Sorting and taking `maxByOrNull` would avoid that dependence, but keeping the comparator is the smaller change and keeps its meaning in one place.

Edge cases: the early `return@launch` in front of the sort has to keep guarding the empty-list case, or `last()` throws. Windows with no step count are still skipped, not stored as zero, so the newest window with data decides the cursor, not the requested end. The status check still compares against the bare value 3. I'll leave that as it is, since swapping in a named constant is outside this fix. `hasPermissions` still needs all supported permissions, so a partial grant counts as false.

I'm also adding a `val instance get() = this` property on the object. Other code probably reaches the repository as `StepsRepository.instance`, and I need to check those callers. Nearby code, such as the Room database and the repository callbacks, gets the same readability treatment, but that is separate from the behaviour here.

Tests should check that on a first sync the start is exactly the start of today, with zero seconds and milliseconds. Given samples with mixed end times, the cursor should be the largest end time plus one second, not the smallest. `supportedPermissions` should be exactly the read permissions for `StepsRecord` and `ActiveCaloriesBurnedRecord`. A window with a null count should add no sample.